Two comments in GraphQLStoryAttachment say the enum styles list is written with f(), but the serialization code calls flatBufferBuilder.createEnumVector(getStyles()). Anyone checking how the styles field is serialized gets misled. The comments should name the call the code actually makes.

In the FlatBufferBuilder serialization method, most list fields go through ModelHelper.a, but the styles field is a list of GraphQLStoryAttachmentStyle enum values and is written with flatBufferBuilder.createEnumVector(getStyles()). The comment above that line still says the styles are written with f(). The comment in getStyles(), which reads field 13 through super.b, also says it matches "the f() write". Probably the write call was renamed at some point and the comments were never updated. Someone reading them would look for an f() that this code does not call.

The fix is documentation only: swap the stale name for createEnumVector() in both comments so the write and read sides describe each other correctly. The code itself stays the same, so behavior, offsets and the field index 13 do not change, and no test is needed. If other model classes carry the same comment pattern, they could be stale too and are worth a search.